The shared string helper in the base library is being retired, and the QR scan screen still leans on it for its login checks. Those checks need to run through the replacement helper so the app keeps building, while the scan-login flow behaves exactly as before: same expiry check, same missing-parameter check, same toasts.

Right now `handleScanLogin` calls `StringUtils.isEmpty` three times. The first call guards `createTime`: an empty value, or one older than 1000 * 60 * 5 milliseconds, shows "二维码已失效" and returns. The other two guard `sessionId` and `hubId`: if either is empty, it shows "参数不全" and returns. The class is moving to `StringUtils2` across the project. The same swap is happening in the equity record entity, the work experience entity, the search view, the avatar screen and its binding, the work screen and the worker view holder. Date handling is going to a separate `DateUtils`. So the fix here is a straight swap of the import and the three call sites. I am not rewriting these checks against `TextUtils` directly, because that would make this screen inconsistent with everything else being migrated.

The one thing to confirm is that `StringUtils2.isEmpty` treats null and "" the way the old method did. I also need to check whether either method counts whitespace-only strings as empty. If they differ, a QR code with blank fields would now get through to the login request.

A test should pin down both toasts: an empty or expired `createTime`, and a missing `sessionId` or `hubId`. It should also confirm that a fresh code with all fields present gets past both checks.